The generated Epoxy card models, including the expanded cancelled-subscription rent reporting card, hook into the Epoxy base model and its interfaces through short, opaque names such as s_2, F2, M2, z2, m2, k_2 and r_2. Nobody can tell which library hook each one is, and the overrides do not line up with the Epoxy API that callers and controllers actually use. These models should use Epoxy's real type and method names for the generated-model interface, mutation tracking, state validation, holder creation, ids and adding to a controller. Then they read, and line up, like ordinary Epoxy code.

Right now RentReportingExpandedCancelledSubscriptionCardModel extends RentReportingModel and implements com.airbnb.epoxy.s_2 alongside ResidentServiceCardModel. Every setter except the span-size setter calls F2() before delegating to a super setter. Holder creation goes through P2. The two validation paths, r0 and g2, route into showBindChangedError and showChangedAfterAddedError, which call M2 with the familiar "model was changed" messages. The id override is z2. The span-size setter delegates to B2, bindCard calls super.T2, and m2 takes a k_2 and then calls n2. The behaviour is recognisably Epoxy's, but the names give no clue which Epoxy hook each method is, and the types r_2 and k_2 are just as unclear.

The root need is that these overrides should match the names Epoxy actually declares. I map each one by its role. The interface becomes GeneratedModel. F2 is the call every setter but the span-size setter makes before changing state, so it is onMutation. M2 receives the change-detection messages plus a position, so it is validateStateHasNotChangedSinceAdded. P2 builds a fresh holder from a ViewParent, so it is createNewHolder. z2(long) is id. m2 and n2 are addTo and addWithDebugValidation, taking an EpoxyController. r0 and g2 are handlePostBind and handlePreBind, with the diff-info parameter typed as EpoxyViewHolder. L2 becomes unbind, now typed on RentReportingModel.RentReportingHolder rather than Object, and the T2 call inside bindCard becomes super.unbind. The span-size setter's B2 call becomes an id overload taking the varargs.

I rename rather than add thin adapters that forward the old names to the new ones. Adapters would leave two vocabularies in every model and keep the opaque names alive for any caller. The sibling models (IconTextViewModel, LeftRightJustifiedTextViewModel, AttachmentViewModel and others) get the same renames, so they should all move together. A half-converted set would fail to override the base class consistently.

Some edge cases need care. Once unbind takes a RentReportingHolder, the cast inside it is redundant but harmless, and the comment about a ClassCastException describes the old Object parameter more than the new one. That comment and the ones still mentioning M2, m2 and n2 need a look so they don't mislead. Whether unbind(RentReportingHolder) and handlePreBind with an EpoxyViewHolder genuinely override something with @Override depends on the base signatures, and that still needs checking. So does the span-size setter now landing on an id overload taking Number varargs: I should confirm that overload exists on the parent and does what the setter name implies. The setters themselves keep their odd pairings, such as setTitleRes calling setTitleColor and setSubtitleRes calling setSignUpVisibility. This work is only a rename, and those mappings stay as they are.

Everything that calls the old names, in this file and elsewhere, has to switch over. That means controllers invoking z2 or m2 and any code relying on s_2 as a type. The rest of the project probably needs a search for leftover references, and the unshown files in this batch likely carry the same renames.

A test should build this card model in an EpoxyController and set several fields through the chained setters. It should confirm that each setter still returns the same instance, that id and addTo register the model, and that changing a field after adding it triggers the "changed between being added to the controller and being bound" message. A second case should mutate during bind and expect the "changed during the bind call" message, so the renamed validation hooks are pinned to their old behaviour.